Saving a signature for a field that already holds other users' ink goes wrong. An entity whose bitmap has been loaded gets a fresh single-user block, and only entities without a bitmap are merged. Resending a save can also go wrong: if another document was loaded or another server used after the save, the resend targets that record instead of the original one. Saves should merge correctly, and a resend should always reach the record and server of the save it repeats.

Both saveRevision overloads and repeatSaveRevision branch on `fieldEntity == null || fieldEntity.hasFieldBitmap()`. That sends entities that already carry a field bitmap down the single-user path (saveBitmapRevision or submitRevision). Entities with no bitmap go to saveRevisionWithEntity or updateRevisionEntity. This is backwards. The merge path needs the existing bitmap to combine the new ink into. A loaded entity that has called getFieldBitmap is exactly the multi-user case, and one without a bitmap should be written as a new block. The comment above the first branch describes the inverted rule, so I fix the comment along with the condition. I do it in all three places rather than only in one overload, because they must agree.

repeatSaveRevision currently reads whatever is in the static RequestParams. A later loadRevision for doc2, or a save to another server, overwrites recordId and url there. A resend would then write doc1's cached ink into doc2. Before resending, I restore RequestParams.recordId from the cached recordId and RequestParams.url from the url of that save. That url has to be kept when the save sets isSaved, probably next to the other cached fields. Restoring both values inside the isSaved branch is simpler than stopping every other call from touching RequestParams.

A test should pin down several things. After getFieldBitmap, hasFieldBitmap is true, and the multi-user save still succeeds. A save to doc1 followed by loading doc2 makes repeatSaveRevision fail as a duplicate on doc1, and leaves doc2 with nothing loaded. Each new retry session set up with setRepeatRequestServer runs its full count of repeats again, not only the first session. That retry behaviour probably depends on changes outside this class.